In the life-payment activity, opening the payment success screen is written out twice, word for word. It happens once when after_pay or before_pay succeeds, and once when either call returns error 13004. Both copies have to stay identical, carrying the order amount and the "life" type. Keeping two copies invites drift. Please have a single place that decides how that screen is opened, with no change in behaviour.

Right now the response handler builds an Intent to ToDaPayOkActivity in two places. The first is the success branch for URLs ending in "/selfpay/after_pay" or "/selfpay/before_pay". The second is the error branch, when error_code is 13004 on those same URLs. Each copy puts "money" from order.order_amount and "type" as "life", then calls startActivity. The comment on the success branch already says it mirrors 13004. I want the two to share one definition so a later edit to the extras can't touch one path and miss the other.

I'll add a small private method that builds and starts the intent, and call it from both branches. The shared `intent` field stays in use, so nothing changes for other code that reads it. In the error branch, the showShort toast still appears before the 13004 check, and recoverStatus stays in the else branch. I'm choosing a helper over merging the conditions, because the branches differ in what happens around the launch. A test should check that both a success and a 13004 response on either URL open ToDaPayOkActivity with the same money and type extras. Other error codes should still fall through to recoverStatus.